The second int argument to PagedSource.loadPage goes by a different name in almost every implementation: flags, distanceInPages, count, position, pageSize. Readers can't tell what the value means. It should carry one name that says it is the paging direction, everywhere.

The interface declares loadPage(TAnchor pageAnchor, int flags). This class calls the second argument distanceInPages, but its own comment in loadNext says pageSize is passed there, and loadPage ignores it anyway. Other sources name it count or pageSize, which suggests a size. The comment on PhotoPagesSource says the view model passes the paging direction and not a count. I'll take direction as the meaning and use that name in the interface and every implementation, including the anonymous wrapper in PhotoClickAction that forwards it. Comments that mention the old names (position, distanceInPages) get reworded too.

This is a rename only. Java doesn't tie parameter names to overrides, so no behaviour changes and loadRenderedComments is still called with pageSize. I'm not fixing the mismatch where loadNext seems to pass pageSize as the direction in this change. There is nothing new to test. A compile and the existing paging tests are enough.